In the quiz game screen, a tap is graded against the current answer of every question set, not just the set being played. When another set's answer shares the same text, two things go wrong. A right answer can be credited to a different set, so the played set's score comes out low. A wrong answer can be accepted as "Correct" and turn green. After a wrong tap, several options can also light up green. Grading, scoring and the green hint should follow only the set the player chose. The nine-set screen should behave the same way.

Right now checkAnswer reads the current correct answer from all twelve sets, each at its own index, with correctAnswerSet1 through correctAnswerSet12. It then runs an if/else-if chain from set 1 to set 12, and the first set whose answer equals the tapped text wins. That branch shows "Correct", tints the button green and bumps that set's score: mScore1, mScore2 and so on. If nothing matches, the button turns red and all twelve highlighters run, from answerGreen through answerGreen12.

The chain never asks which set the player is actually in, and that is the whole cause. Take a player in set 8. Suppose the tapped text is set 8's right answer, but set 7's current answer is the same text. The set 7 branch comes first, so mScore7 goes up and mScore8 does not. That player's final score is one short. Now take a tap that is wrong for the played set but equals some other set's current answer. It is graded "Correct", goes green and scores for that other set. In the wrong branch, every highlighter tints whatever option matches its own set. So several buttons can turn green, and some of them have nothing to do with the question on screen.

The selection is already kept in QuizActivity.selectedCategory. My fix is to add a check to each branch's condition that selectedCategory is that branch's set name, "set1" through "set12". Then only the played set's branch can match. In the wrong branch, I call only the played set's highlighter, using the same kind of check. I prefer this to restructuring the method around the selection. It keeps the change small and leaves each branch's body as it is. I still read all twelve answers up front, so the note that every array must be non-empty still holds. I update the doc comment and the inline comments to say that only the selected set is graded.

I don't know from here exactly how selectedCategory gets its value. I need to look at the selection code and check that it stores exactly these names. I also need to check that a comparison with == actually holds for the values it stores. If any branch's check fails when it should pass, every tap in that set is marked wrong.

QuizActivityTwo has the same bug in its nine-set checkAnswer, so it gets the same treatment. Its branches check "set13" through "set21" against answer1 to answer9, in order. Its doc comment changes too. I still need to check whether its own wrong-answer highlighters have the same all-sets problem.

A test should cover both screens with real overlapping data. For set 8, question 3's answer, Myanmar, is also set 7's first answer. Answering every question correctly should give "Score : 10" in the final dialog. For set 14, question 20, Australia is set 13's first answer. Tapping it should show the "Wrong" toast and tint it red, and only Germany, the real answer, should turn green.